Call sites that read the signed-in user's name still go through the `getUserName()` getter-style function on the account. The auth package now exposes the name as a Kotlin property. The help center and the other screens should read it the idiomatic way. Behavior stays the same.

The help center mapper imports `com.evmemex.auth.getUserName` and fills the email-verification "edit email" help item's description with `Session.currentAccount.getUserName()`. Other places use the same function. The payments bind code even calls it in the free-function form, `getUserName(Session.currentAccount)`. The auth package is moving to property-style accessors, with `userName` sitting alongside `userId` and `accountId`, so the old function import no longer fits. Each caller needs to switch its import to `com.evmemex.auth.userName` and read `Session.currentAccount.userName`.

I'm keeping this a mechanical rename rather than adding a local helper or a deprecated alias. A shim would leave two spellings in the codebase for no gain. The value is the same string, so the description shown in the help item doesn't change. The same edit applies in the PayPal toggle, the unopened-invoice reminder presenter, the report export recipient and the payments binding, where `getEditScreenName()` also becomes `editScreenName`. I still need to search for any remaining `getUserName` references before dropping the old name. A mapper test should check that the edit-email help item's description equals the current account's user name.